The Icons class carries three overlapping descriptions of the same idea, which makes the 96 by 96 design grid look like three different things. The per-value comments on ResizingBehavior and the enum's own javadoc do not say where the setting is used. The documentation should be tidied into one clear explanation, and the stray lint suppression should go.

Right now the class javadoc opens with a one-line summary and then repeats itself three times. It restates that icons are drawn on a 96 by 96 grid, mapped into a frame through resizingBehaviorApply and filled with the given color. The ResizingBehavior enum has a vague doc line about "scaling over which area to fill that may crop". Each of AspectFit, AspectFill, Stretch and Center has a trailing comment. There is also a class-level @SuppressWarnings("SuspiciousNameCombination").

I am keeping the short summary line on the class. I am moving the useful part into the enum's javadoc: what the values are for (fitting the 96 by 96 area into a target frame) and that resizingBehaviorApply consumes them to compute the drawing frame. That puts the explanation next to the type callers actually choose. I am dropping the per-value trailing comments. Removing the suppression may bring back a lint warning wherever width and height are passed in swapped-looking order, probably in resizingBehaviorApply, so I still need to check the lint output. None of this changes behavior. Nothing beyond a build and lint pass needs testing, and the enum constants and their order stay the same.